The live events screens have two display faults. On the category grid, a row that is reused for a different category keeps the look of whatever it showed before. A live row that is recycled into an upcoming one keeps blinking its count, and going back to live may not show the flame. On the live events screen, if search is opened and closed while the events are still loading, and opened again after they arrive, the search pages can show the wrong day's events for their tab. Each row should reflect only its own category, and each search page should stay on its tab's day.

The category grid binds each row with a name, a count text such as "1 Live" or "1 Upcoming", and, for live categories, a blinking count and a flame. The binding probably sets these only in the live case: it starts an animation on eventCountText and shows lyt_flame, but never clears the animation or restores the flame's visibility in the other cases. RecyclerView reuses holders, so a holder bound first at position 0 (Football, live) and then at position 2 (Motorsport, upcoming) would keep blinking. Binding it back to a live category has to make the flame visible again, whatever the upcoming branch did to it.

The fix belongs in the adapter's bind method. Every bind should set the row's state fully: it should clear the animation when the category is not live, start it when it is, and set the flame's visibility explicitly in both cases. The other choice is to reset things in onViewRecycled, but that does not cover a direct rebind of the same holder. Setting state on each bind is simpler and covers both.

The search problem is about timing and ordering. The backend returns Live_events as a JSON object keyed by day strings like "02-01-2030". Iterating a JSONObject's keys follows the key hashes, not the dates. The tabs are sorted by date, and the test expects them in order from 02 to 05. My guess is that the search pages take their day list from a different source than the tabs do. That could be a list captured when search was first expanded, while the events were still empty. It could also be the raw, unsorted key order. Either way, page N does not match tab N's day. For the test I pick four days whose keys hash in the reverse of their date order, so a fix that only happens to work with a lucky hash order still fails. The search pages need to be built, or rebuilt, from the same sorted day list as the tabs, and at the time they are shown, not from state left over from an expansion during loading.

To pin down the timing, the test needs to hold the live events request open. The shared test base is gaining support for that: hold returns a latch on an endpoint, and reply swaps in a canned body. With those, I can expand and collapse search before the events arrive, release the latch, wait for four tabs, and check their order. Then I expand search again, move the pager to index 3, and wait for the rows the last tab should show. The rows are keyed by title, and the expected set is "Day 4" and "Day 5".

I write each event's start time at 10:00 UTC of its day, 36000 seconds after midnight, and give it a one-hour length. Which rows land on the last page still depends on how the screen maps times to days in the device's zone, so I need to check that expectation against the actual day grouping, not assume it.

For the grid, the test uses the adapter directly. It creates one holder, binds it at position 0, then at 2, and asserts that eventCountText has no animation. It then binds at 0 again and asserts that lyt_flame is VISIBLE. This exercises recycling without depending on scrolling.